The route browse screen's viewer code is hard to follow because its fields and helper methods carry names that do not match what they hold or do. The route mode viewer is called a safeguard viewer. The traffic switch and plotting scale viewers have generic bottom-position names. The helper that adds the bottom-left location icon is called the bottom viewer, and the helper called bottom-left actually adds the plotting scale. Please rename these so each name says what it is, with no change in behaviour, so the layout and anchoring code can be read and maintained without mistakes.

Right now RouteBrowseViewer injects a RouteModeViewer into a field named safeguardViewer and wraps its setup in useSafeguardViewer. That helper, outside group navigation, calls refuseSafeguards(true), useByCreate and setBusButtonVisible(false). The MapTrafficSwitchIconViewer sits in bottomSubViewer and the MapPlottingScaleViewer in bottomButtonViewer. None of these names says which viewer is meant. The add helpers are worse. addBottomViewer creates and attaches bottomLeftViewer, the location icon. addBottomLeftViewer attaches bottomButtonViewer, the plotting scale. So useSubViewers reads as if it adds a bottom viewer first and a bottom-left viewer fourth, when it really adds the location icon first and the plotting scale fourth.

The cause is plain naming drift: the names describe positions or an older purpose, not the type each field holds. I want every name to follow its type. That means routeModeViewer, trafficSwitchViewer and plottingScaleViewer for the fields, useRouteModeViewer for the setup helper, and addBottomLeftViewer and addPlottingScaleViewer for the two add helpers. bottomLeftViewer, bottomRightViewer and statusBarViewer already match their types closely enough, so I leave them alone. Renaming everything to a single position-based scheme would keep the same ambiguity I am trying to remove.

The awkward part is that addBottomLeftViewer already exists with the wrong body. The name moves from the plotting-scale method to the location-icon method. In useSubViewers I have to keep the real order: location icon first, then addSideViewer, then addBottomRightViewer, then the plotting scale, then addStatusBarViewer. The comment above useSubViewers says the traffic switch is added before the status bar, and the status bar setup anchors rightToLeft on the traffic switch's icon id in non-portrait layouts. So that order matters and must not shift. I also need to search the rest of the file, and probably subclasses, for any other caller of the old addBottomLeftViewer or addBottomViewer names, since a silent swap there would change which viewer gets attached.

The fields are filled by an injection aspect, RouteBrowseViewerAspect. It assigns target.safeguardViewer, target.bottomSubViewer and target.bottomButtonViewer directly by name, and reuses shared MapTrafficSwitchIconViewer and MapPlottingScaleViewer instances through basicManager. It has to be renamed in step, or it will either fail to compile or leave the new fields null. Those null fields would then throw in setTopViewsVisibility, in the bottom-margin update, and in the portrait title path that calls titleViewer.addCenterView on the route mode viewer's content view. The comments in the title path and above the setup helper mention the safeguard viewer by name, so they need updating too. I should also grep the project for any other reflective or string reference to the old field names.

Nothing about behaviour should change. The group-navigation guard stays. The route mode viewer is still only created outside GROUP_NAVI, and the title code still relies on that. The refuseSafeguards call keeps its name, because it belongs to RouteModeViewer and not to this class.

For tests, I would check that after injection all five sub-viewer fields are non-null and are the same shared instances basicManager holds, and that the route mode viewer is non-null. I would also check that useSubViewers still attaches the location icon, traffic switch, zoom icon, plotting scale and status bar in that order. In landscape, the status bar's rightToLeft constraint should still equal the traffic switch's icon id. Outside group navigation in portrait, the route mode viewer's content view should still become the title's center view.